The exam-online request code is split: callbacks and fragments hold a separate `EventRequests` client, so online-event requests are spread across two client classes. Every event callback and fragment should use the single `MultiHolder` client, so there is one request path to maintain and test.

Right now `ExamEventLoadedCallback` keeps an `EventRequests` reference from `app.mirenor` in its `api` field and takes one in its constructor, passing it through unchanged. The other online-event code also uses `EventRequests`: `HistoryResponseCallback`, `RankResultCallback`, `ExamEventCallback`, `ResultFetchTask`, and the prepare, result and detail-history fragments. They call `fetchTestOnlineHistory` and `fetchTestOnlineRank`. I'm moving all of them onto `app.holder2.MultiHolder`, which exposes `requestByToken`, `requestWithToken` and `postTestOnlineResult`. Those should carry the same arguments in the same order.

I could keep `EventRequests` as a thin wrapper that forwards to `MultiHolder`. That would leave two names for one thing, so I'd rather retype the fields and constructors directly. In this class that means only the import, the field type and the constructor parameter. `PreparePracticeMireNorFragment` has to build a `MultiHolder` to match.

I still need to check whether anything else references `EventRequests`. Then the `MireNorEventJobTest` calls should switch too. It should pin down that history and rank lookups by token, and result posting, behave as before: same callbacks, same ranks.